FlowSteps still relies on the project's own MutableCollections helper to append items to lists: placeholder leftovers, and edit-rule pairs. That helper duplicates what the standard Kotlin collections library already offers. This dependency should go so the class uses the standard library for these appends. Behaviour must stay the same, and the in-house utility should become removable.

Right now FlowSteps imports collections.MutableCollections only for two addAll calls. One appends the values mapped from placeholder matches, gathered through a MappedSequence turned into a list, onto leftovers. The other appends the two-element list built from pick and newValue in pair onto editRules. Kotlin's CollectionsKt.addAll takes a mutable collection and an iterable, which fits both call sites directly, so I swap the import and the two calls rather than inlining loops or using the receiver's own addAll. That keeps the shape identical and makes the helper's removal purely mechanical. I should check that CollectionsKt.addAll has the same semantics: it appends in order and returns a boolean that both sites ignore.

Other users of MutableCollections across the project probably need the same treatment before the class can be deleted, so I still need to search for them. A test should confirm that the leftover placeholders still come out as the same distinct set, capped at four names with "…" when there are more. It should also confirm that editRules still gets one pair per iteration.